Outlined text in the quiz does not show new gradient colours after they are set. It keeps the old ones until something else triggers a layout, which may never happen. Colours passed in should show up promptly, so the numbers look as intended.

In CompatOutlinedTextView, onLayout rebuilds the LinearGradient shader from startColor and endColor on every layout. It does this because the gradient spans the view's current width and height. getColor only stores the two colours and calls invalidate(). Invalidating redraws with the shader already on the paint, and onLayout is not run again. So the new colours are stored but never reach the shader until some unrelated layout pass happens. The comment in onLayout says the colours are picked up on the next layout pass, but nothing in getColor guarantees that pass.

One option is to build the shader inside getColor. I'd rather keep onLayout as the single place that creates it, since it depends on the size. Otherwise I'd duplicate that code, and getWidth() might still be zero if getColor runs before the first layout. So getColor should also call requestLayout(), and I'll update the comment to match. A test should set colours on a laid-out view, let layout run, and check that the paint's shader is a new instance.